A failed database migration today only prints a stack trace: the wait dialog stays up and the user is told nothing. New user passwords are stored as plain unsalted MD5 digests. The code reading a config file by bare name gets no parent directory. Fix all three, keeping existing MD5-stored passwords usable for login.

In the migrate action, an IOException from migrateDBHelper is caught and only printed. The wait dialog opened for the migration is never closed, so the app looks stuck. In the catch block I'll call GUIUtils.hideWaitDialog and then show an error dialog titled "Migration Error", with a message starting "Database migration failed:" plus the exception text. In createUser the hash comes from Utils.hashStringMD5. I'm switching it to a salted PBKDF2 helper, and the DAOs' setAdminPassword and the user admin frame move to the same helper. Login checks, probably elsewhere, must still accept stored MD5 hashes, so that path needs a look. For the config, configFile.getParentFile() returns null when the file is named without a directory. Resolving the absolute file first gives configDir a real directory to resolve driver.config against.

Tests should pin down several things. A forced migration failure answers the "Migration Error" dialog, and the wait dialog is gone afterwards. Created users get a hash that checks against the password but isn't the MD5 value. A user whose MD5 hash was stored earlier can still log in.